The photo upload handler still calls the Kotlin runtime and coroutine library directly: its unit return value, its coroutine launch and its type imports. Sibling handlers are moving to the project's own in-package helpers, so this one should follow. Picking an image must still store it and start the upload. A failure must still clear the uploading flag and show the retry/cancel error dialog.

Today `PhotoUploadHandler.invoke` has two branches. Kind 0 casts the argument to `ImageInfo`, stores it in `owner.state.image`, builds a `PhotoPickerContinuation` and starts it with `BuildersKt.launch$default` on `owner.scope`. It passes null context and start, mask 3 and a trailing null. Every other kind treats the argument as an error string: it checks it with `Intrinsics`, sets `owner.uploading` to false and posts a `DialogModel` with retry and cancel. Both branches return `Unit.INSTANCE`. The other handlers are switching to `CoroutineLauncher.launch` or `CoroutineLauncher.launchJob` and `Unit2`, and this file should match so the package uses one convention.

I will route the launch through `CoroutineLauncher.launch(owner.scope, null, null, uploadCoroutine, 3)`. That keeps the same scope, the same null context and start, and the same mask 3, so the coroutine should start as it does now. Only the extra trailing argument goes away. Both branches will return `Unit2.INSTANCE`. One sibling reads `Unit2.VALUE`, so I need to confirm which member actually exists. Once the imports go, `Function1`, `Intrinsics` and `ImageInfo` must resolve inside package `unnamed`, and that still needs a look. A test should check four things: kind 0 stores the image, kind 0 launches exactly one upload coroutine in `owner.scope`, the error branch clears `uploading` and posts the dialog with the given message, and both branches return the shared unit value.